When a screen starts more than one activity in a single action, the test driver follows them in the wrong order. For example, the foreign exchange result screen starts home and then the receipt on top. The driver ends up on home instead of the receipt, so tests have to work around it by hand. The driver should follow started activities in the order the app started them, so `tap` lands on the screen the user would actually see.

Today `followActivities` pulls one intent at a time with `nextStartedActivity` and handles it immediately. It pushes in-app activities onto `stack` and prints external ones. It pairs a for-result entry by peeking `peekNextStartedActivityForResult` and checking `filterEquals`. Robolectric hands back the most recently started intent first. So when two activities start in one click, the last one started is followed first and the earlier one ends up on top of `stack`. In the exchange flow, home lands over the receipt. The receipt test had to skip the driver, idle the looper itself, and search the started intents for `WebViewActivity`.

Instead, I'll drain everything the top activity started, both `nextStartedActivity` and `nextStartedActivityForResult`, and then walk the intents reversed. That puts the stack in start order. The two queues are separate and may differ in length, so peeking at the heads no longer lines up. I'll match each intent to a for-result entry by `filterEquals`. I'll take the last match and remove it from the list, so two identical for-result starts each get their own request code. I keep the outer loop so that anything started while the new activities are being set up still gets followed. The exchange test can then use `driver.tap`, assert that `current` is `WebViewActivity` with the share icon, and read the loaded content from the WebView. That pins down the ordering.